The helper that sends a user's full list of subscribed currency ids to the server is called `update_notifs_num`, as if it sent a count. The name misleads anyone reading the subscribe and unsubscribe paths. It should be named for what it does: update the notifications list.

In this bottom sheet, turning off an alert changes the saved id list, swaps the bell icon to `notification_unselected` and shows a toast. It then calls `update_notifs_num` with the comma-joined id string and `curr_id`. The doc comment says that method posts the whole updated list with state "-1" and swallows any exception. The adapter's copy of the helper sends the command `update_notifications_list`. So "num" is simply the wrong word. Nothing about behavior is wrong; only the name is.

I'll rename the private method to `update_notifs_list` and update its single caller here. The same private helper also exists in `ActiveNotificationDialog` and `adapter_havale`, so I'll rename it there too to keep the name consistent across all three. Each method is private, so nothing outside its class can break. A search for any leftover `update_notifs_num` would confirm the rename is complete. Pulling the three copies into one shared helper would be a bigger change than this, so I'm leaving that out. No behavior changes, so a successful build is the real check.